The feed-parsing code is cluttered with casts that add nothing, such as casting both arguments of a string comparison to Object and casting the Gson result to ArrayList. This noise makes the code harder to read. It should be cleaned up with behavior left exactly as it is.

Right now the response handler compares status with "success" through Intrinsics.areEqual, casting both sides to Object. That helper probably takes Object parameters already, so the casts do nothing. It then parses the "feed" array with Gson.fromJson(String, Type) and casts the result to ArrayList. That overload is generic in its return type, so assigning it to an ArrayList local lets the compiler infer the type, and the explicit cast is redundant. The same kind of noise shows up in the search callback, the adaptor, the inventory fragment and the broker search fragment, so I'm cleaning those up the same way.

I'm keeping the raw ArrayList rather than moving to a parameterized list type, to keep the scope small. Dropping the cast doesn't remove the runtime check: the implicit cast at the assignment still fails if the token's type ever stops being an ArrayList. A test should confirm that a "success" response still sets stoken and yields the same parsed feeds, and that a non-success status still takes the other branch.